SpDetailFragment still uses MultiTypeAdapter from the upload.binding package. That adapter now lives in the shared recycler tooling, where item types are registered under a different method name. The fragment should build its result grid with the shared adapter and keep the same layout and span behaviour.

Right now SpDetailFragment imports MultiTypeAdapter from com.welrinix.lib.core.upload.binding and registers SpResultItem against R.layout.game_item_sp_img_detail with register(). It then calls setItems(items) and sets up a GridLayoutManager whose span count of 2 has to match what headers return. The adapter is moving to com.welrinix.lib.core.tool.recycler, and the registration method there is called addItemType. So I only need to change the import and the one registration call. BindingItem and BindingRecyclerAdapter stay where they are, so their imports don't change. I'm not adding a local shim for register(), because that would keep the old API alive. Other callers of the old adapter probably need the same edit, and I should search the project for them.

Nothing else in the fragment changes. The binding callback still sets BR.viewModel, setItems is unchanged, and so is the span lookup. A test should check that SpResultItem rows still inflate game_item_sp_img_detail with the viewModel bound, and that headers still fill both columns.